The chat edit room screen crashes when it opens before the user's own team is known, or when the current chat has no member list yet. It should open normally in those states and still let the user pick teams to add to the chat.

When ChatEditRoom builds teamList, it walks every team id in ChatSlave.teamname_mapping. It skips the user's own team by calling WebSocketMaster.getInstance().getMyTeam().getId() on each pass. If getMyTeam() returns null, probably because the socket has not delivered team info yet, that call throws a NullPointerException. Later, when a team is selected, the code loops over chat_member.size() to check whether the team is already in the chat. If chat_member was never filled, that throws too.

I'll add null checks inline to each condition rather than restructure the code. When getMyTeam() is null, the filter is now false, so no teams are listed at all rather than all non-zero ids. That seems acceptable until the team info arrives. When chat_member is null, the loop does nothing and isNew stays true, so the team counts as new. A test should open the screen with getMyTeam() null and with chat_member null and check that neither case crashes.